In the post editor, choosing an emoji from the emoji panel puts its alias (for example "[Red circle]") into the text as plain bracketed characters rather than showing the emoji picture. The panel's delete key also removes only one character at a time, so an emoji's alias falls apart bit by bit. Picked emoji should show as their images, and the panel's delete should remove a whole emoji alias in one press while still removing single characters of ordinary text.

Right now, picking an emoji in EnterControlView replaces the current selection in the EditText with the raw emoji.alias. For the DELETE_ALIAS entry it sends a KEYCODE_DEL down/up pair to the edit, so the editor deletes one character. Nothing turns the alias into an image, and one delete press takes only the trailing "]". I want the inserted text to go through EmojiManager.instance.formatText, passing the alias and the edit's text size as an int, so the image is scaled to the line height. That text should still read as the alias, with an ImageSpan over it. For delete, I'll stop sending key events and edit the Editable myself. I take the part of the text before getSelectionStart, clamped to zero. If that part ends with "]" and contains "[", I delete from the last "[" up to the cursor. Otherwise I delete one character, and only when the cursor is above zero. This drops the KeyEvent import.

Edge cases: at position zero, delete does nothing. The bracket check is a heuristic. Any text ending in "]" with an earlier "[" gets cut back to that "[", even if it isn't a known alias. I accept that for now. Delete works from selectionStart only, so a selected range is not treated as a unit. Tests should check two things. Inserting the first emoji gives the alias text with exactly one ImageSpan. After "Goal " with the cursor at 5, inserting an emoji and then pressing the panel delete leaves "Goal ". The test setup probably also has to wait until the emoji parser is ready and the image file exists locally.